The authentication fragment no longer lines up with the current API client, analytics provider and User model. Users who sign in must still get a user repository backed by the right API service. They must still be identified for analytics and logged as registrations when their account is new.

Right now onCreate builds the repository from TornerexAPI.create(). After sign-in, onUserAuthenticated identifies the user through THAdAnalytics.getInstance().identify(user.userId) and reads isRecentlyCreated as a property. The surrounding APIs have moved. The API entry point is now getUserApiService(), analytics goes through THAdAnalytics.provider, the User model exposes id, and isRecentlyCreated() is a function. So I align each call with those shapes and keep the flow the same: identifyUser first, then analytics, then the registration log keyed on signInMethod. The sign-out path elsewhere moves in the same way, calling FirebaseAuth's signOut().

The analytics side needs care. Passing the user id to trackEvent is not obviously the same as identify, so I should check that the provider really attributes later events to that id. The registration branch has to fire only when isRecentlyCreated() is true. A test should cover both a new user and a returning user, and a null user, which should skip everything.